The ad loader has fallen out of step with the reworked session, strategy registry, reporting and core session APIs, so it no longer builds against them. It still depends on an app-context helper, both to look up a session's request meta and to fork per-strategy sessions for multi-zone loads, and it calls report, state and counter methods under their old names. I want the loader to work against those APIs as they are now, with the same load, show, reshow, interrupt and timeout behaviour, and without the app-context dependency.

The loader resolves a strategy slot for an `AdMeta`. A non-empty ad position wins, and the strategy name is used only when the position is empty. It then tags the credentials from the slot type, runs the interrupt check and starts loading. On a show request it either rejects the show, reshows an ad that is already loaded, or performs the show through a `PoolConsumeStrategy`. Today it uses names the collaborators no longer offer. `isPositionEmpty` is read as a property. It calls `findStrategiesByPosition`, `updateType` on the ext meta, `setTag`, `GatesReport.report` and `reportEvent`. On `AdSession` it uses `currentAd`, `adId` and `changeState`. On the session state it uses `loadedAd`, `showAction`, `showTimer`, `showCount` and `attachStats`.

The fix is to move every call onto the current surface without changing what it means. `isPositionEmpty()` becomes a call. The registry lookup becomes `findStrategiesForPosition`, and the type goes through `setAdType`. `tag` is assigned directly. Every report goes through `GatesReport.trackAdEvent`, and the perform-show extras are passed as `map`. The session's credentials live in `credentials`, its id comes from `getAdId()`, and `setState(AdState.SHOW_FAIL)` marks a rejected show. On the session state, the reshow path reads `currentAd` and calls `showListener`. The show timer is now `loadTimer`. The show sequence comes from `AdShowCounter.recordShow` into `seqIds` and is attached with `addSeqParams`. The `"cache"` flag stays "1" when the position had any cached ad and "0" otherwise. The cache-pool consumer keeps receiving `ShowCallback(adSession, container)`. It stores the consumed ad's report in `currentAd` and forwards it to `showListener`, so a later reshow finds it.

The app-context dependency goes away in two places. For the show-interrupt report I could keep deriving a meta from the credentials through an extension. But `adSession.adMeta` is the loader's own copy, and its `sid` was already set from the session id, so reporting on it directly is simpler and gives the same request. For multi-zone loads, `ZalsaRiaCore.forkSession(parent, extraId, tag)` now exists. It wraps the parent so the fork shares the parent's meta, callback and ad session and carries its own `extraId` and `tag`. That matches what the loader passes in, which is the item's name and type.

A few smaller points. `AdSession` now exposes `scope`, `stateDelegate` and `timeoutJob`. It also has `showOnce` as a one-permit semaphore, which the reshow check relies on, and a `cancelShow` hook. The total timeout was launched by handing `TimeoutJob` to `launch` as the block. I want it launched as a lambda that calls `run()`, and the compare-and-set on `timeoutJob` still cancels a duplicate job. The load-error log should name the item by `name` rather than `id`. The name is what the fork uses anyway, and it is probably the field that reliably exists.

One edge case needs care. A rejected show sets `SHOW_FAIL` but still falls through to loading, and that comment has to stay true. The reshow path only fires when `showOnce` cannot be acquired and `currentAd` is non-null. If a second show arrives before anything is consumed, it simply does nothing, and that should not change. The `showListener` is assigned before the pool consume runs, so the callback always has a listener to forward to. Other callers of the old app-context helpers probably need the same treatment and still need a look.

Tests should pin down several things. A rejected show sets `SHOW_FAIL` and emits `show_interrupt` carrying the session's `adMeta`. A second show with a loaded ad reshows it through `showListener` instead of performing a new show. `perform_show` carries the correct `"cache"` flag along with the sequence params. Forked sessions get the item's name and type as `extraId` and `tag`. Only one timeout job survives concurrent loads on the same session.